In the QR code checking extension functions of ScanQrCodeViewModel, Hawk is imported under the alias ScannedCodeStorage. The alias hides which library holds the locally stored codes and reads as if it were a project class. The code should refer to Hawk directly so readers can see at once what storage is used, with scanning behaviour left exactly as it is.

Right now checkQrCode handles a code that starts with QrCodeValidator.PREFIX by calling ScannedCodeStorage.get(scannedQrCode, "") and trimming the result. A non-empty value yields ServerStatus.QR_HAS_BEEN_SCANNED. checkQrCodeNetwork calls ScannedCodeStorage.put(scannedQrCode, scannedQrCode) only when response.isSuccessful. ScannedCodeStorage is only an import alias for com.orhanobut.hawk.Hawk, so the name suggests a project type that doesn't exist, and anyone looking for where codes are saved ends up searching for it. I'll take the alias off the import and call Hawk.get and Hawk.put by name. The code is the key and the value, the "" default, the trim and the empty check all stay as they are, so the logic doesn't change. I'm not adding a wrapper class or interface; that would be new structure for what is only a naming problem.

Other files may import the same alias, so I'll search the project for ScannedCodeStorage and switch those uses too. No new test is needed, but the existing ones should still pass. They cover a prefixed code already in storage giving QR_HAS_BEEN_SCANNED, a blank stored entry counting as not scanned, and storage being written only after a successful response.